The ad code in the radio fragments uses cryptic, unclear identifiers such as j_2, e_2.a and single-letter methods a, b and c for the interstitial ad, its request builder and its calls. This makes the code hard to read and maintain. The interstitial handling in LiveRadioHitsFragment should use the readable Mobile Ads API names, matching the other fragments and MainActivity, without changing behavior.

LiveRadioHitsFragment keeps an interstitial in a field typed com.google.android.gms.ads.j_2. loadInterstitialAd builds it with the fragment's d(), passes the admob_interstitial_id string through a(), creates a request with e_2.a().a(), and loads it with another a(). showInterstitialAd checks b() and then calls c(). Reading the call sites, these are the ad unit setter, AdRequest.Builder().build(), loadAd, isLoaded and show. So I am renaming to InterstitialAd, setAdUnitId, AdRequest.Builder/build, loadAd, isLoaded and show, in the same order and under the same conditions. The fragment base class d.k.a.d_2 and the d() and v() calls are a separate matter, and I leave them alone.

The same renaming is going into LiveRadioFragment2, ClassicRockFragment, CollegeRadioFragment, EntertainmentRadioFragment and into MainActivity's AdView, AdListener and Firebase calls. Any other file that still uses the ads j_2, e_2 or c_2 names probably needs the same treatment, so I still need to search for them. The edge case to check is that showInterstitialAd still does nothing when no ad has loaded. I don't expect a unit test to cover this. The check that matters is a clean build against the real Play Services ads library, which confirms that every renamed signature resolves.